The shared styling now gives sizes and spacings as plain numbers rather than Compose Dp values. The menu list item, and other components using these style values, should still lay out at the same sizes, reading each number as density-independent pixels.

MenuListItemComponent passes style.minHeight straight into heightIn(min = ...) and style.iconEndSpacing into Arrangement.spacedBy for the end-icon row. Both APIs want Dp. The style fields, which probably come from the shared styling reached through appStyling, now appear to be plain numeric values, so these calls no longer type-check. The same problem shows up in the graph, button, tile, page indicator and other list components.

I convert at each call site with the .dp extension rather than putting Compose units back into the style types. The shared layer probably should not depend on Compose, and a one-token change per use keeps each component's behaviour easy to read. The .dp extension covers Int, Float and Double, so whichever numeric type the style uses should work. Each remaining style-to-layout use still needs a check to see that it converts. A test should confirm that the row's minimum height and the icon spacing equal the style numbers taken as dp, and that loading still suppresses clicks.